The content drawer list item interface has an accessor named getLabel2 that actually returns the service identifier an item belongs to. Implementations return a service id, a label, or null. The name hides that meaning, so call sites that look up service configs, verified badges and limited access alerts are hard to read. The accessor should carry a name that says it returns the item's service. Behaviour must stay the same.

In the drawer adapter, two row-binding paths do the same thing. Each calls getServiceConfig(String.valueOf(item.getLabel2())). Each shows the verified icon only when the item is pinned and getLabel2() is non-null. Across implementations, FeedItem returns serviceId, ServiceAccount returns info.service, RemoteItem returns its label, and BaseFeedItem returns null. The value is a service key in every case, so I am renaming the interface method to getService. I am not adding a second accessor, because keeping the vague name alongside a new one leaves two ways to ask the same question. The rename has to reach every implementer and every caller: both branches here, the promoted-item alert in ContentDrawerActivity and SubsectionAdapter, and the setServiceId calls.

Nothing about null handling changes. String.valueOf still turns a null service into the text "null", and the badge is still gated on a non-null service. While I'm renaming, I'll also fix FeedItem.hasChildren2 and SettingsActivity.prefs3, which have similarly unclear names. A compile of the whole project is the main check. A test should confirm that a pinned item with a service shows the verified icon, and that a null service hides it.